The delete methods in the AppsFlyer push service interfaces and their implementations name their id parameter with a misspelling, "appsFlyr…Id". The sibling get methods spell it "appsFlyer…Id". The names should match everywhere so the API reads consistently and generated docs and IDE hints show the correct spelling.

Right now `deleteAppsFlyerPushIOSInfo` takes `appsFlyrPushIOSInfoId`, while `getAppsFlyerPushIOSInfo` right below it takes `appsFlyerPushIOSInfoId`. The same dropped "e" shows up in the delete methods of the PushInfo, PushEvent and PushIOSEvent services, in both the interfaces and the Impl classes. In each Impl the misspelled name is passed straight to `dao.delete`. This is only a naming issue. Java parameter names are not part of the method signature, so renaming them does not change overriding, callers or binary compatibility.

I am fixing all four services together so the family stays uniform. In each Impl I rename the parameter and also the reference inside the `dao.delete` call, or it won't compile. The behaviour of the delete bodies stays exactly the same, including the existing lack of a null check. Compiling is the real check here, and existing delete tests should pass without any edits. It is still worth searching the project for any leftover "appsFlyr" spellings, such as in javadoc or named-parameter reflection.